The Congreve rocket's flight drift is wrong on the Z axis: the random Z offset it picks once per rocket is based on the rocket's X value, not its Z. So the drift path depends on the wrong coordinate. The Z adjustment should come from the rocket's own Z value, as the X adjustment already does from X.

In CongreveRocketFlyingProcedure, the first time a rocket runs with "AdjustmentAssigned" unset, it stores "XAdjust" as its persistent "X" plus a random value between -0.2 and 0.2. It then sets the flag so this happens only once. "ZAdjust" is built the same way but reads getDouble("X"), which is clearly a copy-paste slip. Any rocket whose stored X and Z differ gets a Z adjustment tied to the wrong axis, so sideways drift is skewed.

The fix is to read "Z" for "ZAdjust", which mirrors the X line exactly. I keep the random range and the once-only flag as they are. A rocket that already has "AdjustmentAssigned" saved keeps its stored bad "ZAdjust". Only newly fired rockets pick it up fresh. A test should set different persistent "X" and "Z" on a fresh rocket, run the procedure once, and check that "ZAdjust" falls within 0.2 of "Z".